The AFD rule uses bare integers such as 55 and 32 to stand for AST node kinds, both in its enclosing-type lookup and in its head node types. A reader can't tell what these numbers mean, and they can silently drift from the node type definitions. The rule should name the node kinds it means, as the other rules are doing, and its behavior must not change.

Right now AFD finds the enclosing type with getEnclosingNode(55). It registers METH_INVS as an array holding only 32. That works only because those numbers happen to match the type declaration and method invocation kinds. Someone reading the code has to know those values, and a renumbering would break the rule without any compile error. The other rules being cleaned up at the same time, USN, FQNIC, NMUC and OTOSM, already use the same values under the named IXASTNode constants: TYPE_DECLARATION for 55 and METHOD_INVOCATION for 32. So I'll switch AFD to IXASTNode.TYPE_DECLARATION and IXASTNode.METHOD_INVOCATION.

I could define private constants inside AFD instead, but that would copy the values and keep the drift risk. Using the shared names avoids that. I need to confirm IXASTNode is imported, or in scope, in this file. A test should show that AFD still picks up method invocations as head nodes and still resolves the enclosing type declaration exactly as before.